The accessors on the script's content-state interface have generic names that say nothing about what they return. getKey gives the last page, getVersion the first page, getToken the script id, getHeaders and getParams the previous- and next-page maps, getNames the reading order, getEntries the pages, and isActive whether the chain is ordered. Anyone reading a caller has to look up the implementation to know what they are getting. The names and docs should say what each value really is.

ContentState is implemented by ScriptLoader. Its getters return fields named lastPage, firstPage, scriptId, previousPages, nextPages, pageOrder, pages and ordered. The interface names don't match those fields. The Javadoc only repeats the names ("the key", "the token"), so nothing tells a caller that getNames can return null unless the chain is ordered, or that getKey is the end of the chain from the first page. The fields already have good names, so the fix is to rename each accessor after the field it returns. I'll rewrite the docs to say what the value means, including when it is null. Keeping the old names and only improving the comments would still leave call sites such as pageSource.getEntries().get(pageId) misleading, so renaming is the better choice.

This is a pure rename. Behaviour must not change, and each new name has to map to the same field it returned before. That matters most for the two HashMap<String, String> getters: getHeaders goes to getPreviousPages and getParams to getNextPages. They share a type, so the compiler won't catch a swap. The null cases also need care. getLastPage and getPageOrder are documented as possibly null, tied to isOrdered.

Every implementer and caller has to follow. That means ScriptLoader, PageLoader's use of getPages, and probably other callers I still need to find. The same cleanup fits PageLoader's ViewState getters and PlayerFragment's misnamed fields, such as overlayVisible really meaning zoomed. There isn't much to test. An existing loader test should check that getFirstPage, getPreviousPages and getNextPages return the expected pages for a small script. It should also check that getPageOrder and getLastPage are non-null only when isOrdered is true.